Saving a shop's contents builds each product's price string through the boxed `Integer` constructor, which is deprecated in current Java and slated for removal. Every one of the eight product/price slot pairs does this, so the build is full of deprecation warnings and would break on a JDK that drops the constructor. I want the price strings produced without the deprecated API, while everything else stays the same: the same value reaches `addprice` for every pair, and saved shops look exactly as they do now.

In the shop-saving code, the inventory is read in pairs: product slots 0 through 7 sit above price slots 18 through 25. For each pair where both slots are non-null (the check uses the non-short-circuit `&`), the code takes the price slot's stack amount, wraps it with `new Integer(...)` into a local called `xp`, and then passes `xp.toString()` to `addprice` as the price argument. The product's type id, amount, durability, enchantments, display name and the `shop` name go along with it. That boxing step is the only reason `xp` exists.

The problem is the constructor. `new Integer(int)` has been deprecated since Java 9 and is marked for removal, so each of these eight blocks triggers a warning. It also allocates a wrapper object just to format an int, since the constructor bypasses the cache. The boxed value is never used for anything else, so there is no reason to go through a wrapper.

There are several ways to produce the string: `Integer.valueOf(x).toString()`, `Integer.toString(x)`, `"" + x`, or `String.valueOf(x)`. I'll use `String.valueOf(slotN.getAmount())` inline as the argument. It takes the primitive directly and reads clearly as "turn this number into text". It also gives the same decimal output as the current `toString()` for every int value, including zero or odd amounts. Inlining it lets me drop the `xp` local in every block. That local was declared separately in each `if` body, so removing it doesn't affect scoping anywhere.

The eight nearly identical blocks invite collapsing them into a loop over offsets 0 to 7. I'm holding off on that here. The comment noting that `addprice` fills the first free slot, so a product whose pair is missing lets later products shift left, depends on the exact order of these calls. A loop would keep that order, but it turns a mechanical API swap into a structural change that needs its own review. For now each block stays in place with the same condition, the same order of calls, and the same other arguments. The `EXIT` handling after the blocks is untouched.

Edge cases are minimal because the transformation is value-preserving. `getAmount()` returns an int and both paths render it with the same digits and sign. The null checks still guard each pair exactly as before. Anything that could already fail, such as `getItemMeta()` on the product slot, is evaluated the same way and in the same order. Other places in the project may still construct wrappers this way and probably deserve the same treatment, but that needs a separate look. This change is limited to the price strings here.

A test should check that, for an inventory with products and prices in some or all of the eight pairs, `addprice` receives the same price strings as before. For example, a price stack of 5 should yield "5". Pairs with a missing side should still be skipped, and later products should still move left as the comment describes. Comparing the saved shop data before and after for a few fixture inventories, including a gap in the middle, would pin down that the output is identical.